The setter on the "something went wrong" error include is called setShowError, but it decides whether the whole include is visible, not whether an error is shown. Callers should use a setter whose name says it controls visibility, so the bindings read the way they behave.

Right now SomethingWentWrongCedBindingImpl stores a showError flag through setShowError. It sets dirty bit 1, and setVariable routes id 53 to it with an unboxing cast. invalidateAll sets bit 2, so the first pass hides the root even if the setter is never called. The method really sets the visibility of the include, so I'm renaming the abstract method on SomethingWentWrongCedBinding and its override to setIsVisible. I'll also update the comment in invalidateAll that names the setter. I'm leaving the parameter and field named showError, along with the dirty-flag logic and the unboxing behaviour, because this is only a rename.

Every host binding that calls setShowError has to switch to the new name: UsageFragmentBindingImpl, ActivityFinanciallyImpactedQuestionBindingImpl, BillHistoryFragmentBindingImpl, PushNotificationPreferencesActivityBindingImpl, FragmentRatePilotBillComparisonBindingImpl, and probably others I still need to check. The layout attribute tied to id 53 probably needs a look too. A test should check two things: setting variable 53 to true or false toggles the root's visibility, and the root is hidden after invalidateAll when no value was ever set.